When the server answers a request with code 1110, probably because the device clock disagrees with the server's, the call simply fails. Such a request should be sent once more, signed with the server's time, so users with a skewed clock still get their data.

ResponseSignUtils already has the logic for this. On a 1110 answer it rebuilds the request with the server time, reads the area code back from the original request, and adds a fresh "sign" header. The secret comes from SignInnerUtil's auth key, with the fields in the same order as getHeads. The retried response is returned as is, so there is at most one extra send and no loop. But the shared interceptor calls chain.proceed directly, so this path never runs. I will route the interceptor through ResponseSignUtils.Companion.getInstance().getResponse instead of adding a second retry mechanism. Once this code is actually used, the SignInnerUtil.getInstance() call has to become the instance property form. That is probably because SignInnerUtil exposes its singleton to Kotlin as a property, which I still need to check.

A test against the stub server should answer ping with 1110 every time and expect exactly two requests. The second request's timestamp should be within 1000 ms of the response's Date header. Its sign should equal SignUtils.sign of areaCode, timestamp, the configured secret and the path /weatapi/ping, in that order.